On a person's page, the list of their videos and photos loads more posts when it is dragged at its end. If that request fails, for example because the network drops, the app shows "数据请求失败". After the connection comes back, further drags should fetch the page that failed. Today it is probably skipped, so the oldest posts never show up. This should hold on both tabs, videos and images. Users should be able to recover from a short outage just by dragging again, and they should not lose any posts.

The video and photo screen opens from the person page's rv_php_videoandphoto entry. It is a ViewPager with two fragments, one for videos and one for images. Each fragment keeps a page number for its "load more" requests. I believe that number is advanced before or while the next page is requested, and nothing moves it back when the request ends in onError. The error path only shows the "数据请求失败" toast and ends the loading state. Each later drag then asks for the page after the one that failed, so those rows are never fetched. I still need to read the fragment code to confirm where the counter changes. HoldEventsActivity has the same shape of bug, and its fix steps number back down in onError when it is above 1. I expect the same approach here.

I prefer stepping the counter back in the error callback over delaying the increment until a successful response. The request is built from the current number when it is sent. Keeping increment-then-request and undoing it on failure matches the other activity, so the same pattern holds across both screens. The guard for the first page matters. A refresh failure must not push the counter to 0 or below, because that would ask the backend for a page that does not exist.

To pin this down I want a regression test in the person page tests. It seeds eleven videos and eleven images for uid 5, titled with a number after the tab's name, with rising addTime values. The first page then holds the newest posts, and the one numbered 1 only comes with the second page. For each tab, the test selects the page in vp_view and takes that fragment's list. It waits until the newest title is visible and the OkHttp dispatcher has no running calls. That way the outage starts only after the first page has finished loading.

To simulate the outage, I evict the OkHttp connection pool so no pooled connection survives. I also point the https.proxyPort system property at a port taken from a ServerSocket that I close at once, so connections are refused. I then drag up until the failure toast appears. After that I restore the original proxy port and drag again until the oldest title shows. If the fix is missing, the retried drag asks for page three and that title never arrives, so the wait times out. I call Host.toast with the message after the failure, though I still need to check exactly what that helper asserts or consumes.

The finally block restores the proxy port even when an assertion fails, so later tests are not cut off from the backend. It also removes every seeded row whose title starts with the tab's prefix, looping until nothing more matches. The other suites share the same store, so leftover rows would leak into their counts.

The drag gesture currently lives as a private helper in VideoTest. I move it into Host as dragUp so this test, VideoTest and the new paging test in EventHostTest can all use it. The gesture is a down event near the bottom of the list, ten moves upward, and an up event, then one idle pass. VideoTest switches to calling Host.dragUp and drops its own SystemClock and MotionEvent imports.